In the gift list, the rank marker on a row is wrong after the row is reused while scrolling. A row that first shows the top gift, marked with a star, and is then reused for a lower gift can still show the star. A row going back to the top gift can still show the old "#N" rank text. Each row should show exactly one marker for its own gift: the star for rank 1, or "#N" for any other rank. At the moment users see wrong or doubled rankings.

The gifts feed adapter binds a recycled view holder for each position. It seems to set the star image view and the rank text view only in the branch that applies, and never puts back the other one. The star and "#N" views keep whatever visibility and text an earlier bind left. A holder first bound to rank "1" and then to rank "5" can show both. Going back from rank 5 to rank 1 can leave "#5" visible next to the star. This same stale-state problem on reuse is being fixed in other adapters too, such as the notification and home feed avatars.

The fix belongs in onBindViewHolder. Each bind should set the visibility of both ivGiftListStar and tvGiftListRank explicitly, and set the rank text whenever the text view is shown. Clearing views in a recycle callback would be a weaker fix, because any bind path that forgets a view would still leak state. Setting both views on every bind covers every order. I still need to check what happens when the rank is missing or not a number, so that it neither crashes nor leaves stale output.

The test builds the adapter directly from two GiftItem objects ranked "1" and "5". It creates a single holder and binds it to position 0, then 1, then 0 again. After the rank-5 bind it checks that the star is hidden and the text reads "#5". After going back to rank 1 it checks that the rank text is hidden and the star shows. Reusing one holder is what brings out the stale state.